Screens that subclass the base activity cannot supply their own activity state model. They also cannot report which feed items or which section they show. HomeCarouselActivity already overrides these hooks, but the base class declares none of them, so the build fails. The base should provide overridable defaults.

Today getActivityState lazily builds a plain ActivityState through a ViewModelProvider scoped to the activity. A screen like HomeCarouselActivity has its own HomeViewModel subclass and wants that instance returned instead. It also overrides createViewModel and getReportItems, but nothing in FlipboardActivity declares them to override. I will route the lazy creation through a public createViewModel hook whose default keeps today's ViewModelProvider behaviour, so screens without their own model see no difference. Alongside it I will add getReportItems, which is nullable and defaults to null because most screens list no items, and getCurrentSection, which also defaults to null.

Because the hooks return nullable values, the home override's return type becomes List<FeedItem>? to match. Callers of getReportItems and getCurrentSection must handle null, and that still needs a look. A test should check that getActivityState returns the subclass's model when one is overridden and that the default still yields a cached ActivityState.